The shared encoding classes in this package (the set base class, the element interface, the output stream, the vector type and the length-size helper) have been renamed, and siblings such as DerSet, DerSequence, DerVisibleString and DefiniteTaggedObject already use the new names. DefiniteLengthSet still refers to the old ones, so the package no longer compiles. It needs to follow the new names while encoding exactly as before: a SET tag of 49, a definite length, then each element in its canonical form, with the same reported encoded size.

DefiniteLengthSet computes its content size once, caching it in cachedSize. For each element it converts to primitive, then to canonical form, and sums encodedLength. encode writes tag 49, the length, and each element through a sub-stream. encodedLength returns the length-of-length plus one plus the content size. None of that logic is wrong. The break is only that the supertype and collaborators now have different names. The new names are unclear, but they are what the rest of the package uses, so I follow them instead of restoring the old ones or adding aliases.

I map the names the way DerSet and DerSequence do. EncodableSet becomes setItemsCanFocus, Encodable becomes setOnChildClickListener, EncodableVector becomes getSelectedPosition, and EncodingSizes.lengthSize becomes DexFile.valueOf. encode becomes getAuthId and encodedLength becomes getCategory. writeLength becomes getAuthId(int) and writeObject becomes valueOf, and the one-argument tag write becomes values(49). The primitive-then-canonical chain becomes values().getId(), which is the same chain DerSet now uses where it once called toDer. I should check that this still gives the canonical form this class needs. The sub-stream call also needs a look. DerSet gets its child writer from a no-argument values(), while here I plan to call a no-argument AppMultifactor() on out. I want to confirm which no-argument method on getHeaderViewsCount actually returns the sub-stream.

The constructors keep their arities and visibility. The caching, the tag value and the +1 in the size stay as they are. A test should encode a set of a few known elements and compare the bytes against a fixed expected encoding. It should also check that getCategory matches the number of bytes written, including for an empty set and for content long enough to need a multi-byte length.